The track-update consumer in the async media fetch wrapper casts each element it receives to the concrete PlaybackControllerWrapper. Anything else passed in fails with a ClassCastException. It should accept the shared SABR playback delegate type that the rest of the platypus fetch code is moving to, so that callbacks keep working.

Today this synthetic Consumer's accept casts the incoming object to PlaybackControllerWrapper. It reads its captured active flag and calls updateTracks on the cast object while holding the PlaybackLock class monitor. The same kind of cast and field typing shows up in the other consumers, lambdas, the HdrSupportUpdate runnable, the Onesie store pusher lambda, and the OnesieMediaFetchIntegration.bindPlayback signature. Across the package they are all being retyped to SabrPlaybackDelegate. If this one consumer keeps the old cast, it throws ClassCastException as soon as a delegate instance reaches it.

I only change the local variable's type and the cast target, and add the import. The locking, the captured boolean and the updateTracks call stay as they are. I keep the local variable name so the body reads the same. I am relying on SabrPlaybackDelegate exposing updateTracks(boolean), and that still needs a check. A test should pin down that accept on a delegate instance calls updateTracks with the captured value, without throwing.